Tapping a post's image on the news detail screen opens the full-screen viewer, but the picture never loads. The viewer should show the tapped image, fetched from the content API, so readers can actually see the image full screen.

The viewer reads its image id from the intent extras. It first checks that the bundle is non-null and contains "com.welvavex.app.image.id", and only then loads the image into the `fullImage` `TouchImageView` through a `ContextImageLoader`. Bundle keys are case-sensitive. The code that launches this screen probably stores the id under "com.welvavex.app.IMAGE.id", with the upper-case segment. If so, `containsKey` returns false and the load never runs, so the view stays empty. The fix is to read the same key the sender writes, in both the check and the `getString` call.

I could rename the key on the sending side instead. A shared constant would stop the two from drifting apart, but it touches more files. The smallest fix that matches the launcher is to correct the key here. I still need to check every place that starts this screen and confirm they all use that exact key.

The existing guards stay in place: a null bundle or a missing key still skips the load.

A test should tap the image block in a post's detail screen and assert that the full-screen viewer is open and not finishing. It should then wait until `fullImage` holds a `TransitionDrawable` whose final layer is a `GlideBitmapDrawable`, which proves the image came from the content API.